The mini floating view sometimes refuses to leave. If it is dismissed with animation while its expand or collapse animation is still running, the delayed slide-out never happens and the view stays on screen. Calling showMiniFloating again while a view is already up also leaves the old window behind. Animated dismissal should always finish, and showing the mini view again should leave exactly one floating window.

The animated dismiss path clears the handler and then posts a runnable that calls releaseAnim(false, true) after 900 ms. The expand/collapse listener's onAnimationEnd also calls weakHandler.removeCallbacksAndMessages(null) unconditionally. So when a dismiss arrives mid-animation, the animation ends inside that 900 ms window and wipes the pending slide-out along with any collapse, and the view never leaves. Separately, showMiniFloating builds a new Floating and assigns it to floating without cancelling the previous one, so a second call strands the first window.

The cleaner fix would be to remove only the collapse runnable by token, but every call site clears the whole handler with null, and I don't want to rework all of them. So I keep a cancelPending flag. The dismiss path sets it from isAnim after clearing the handler. The runnable resets it before it calls releaseAnim. onAnimationEnd clears the handler only when the flag is false. showMiniFloating resets it right after its own removeCallbacksAndMessages, because that call drops the pending slide-out anyway. It also cancels any existing floating first. One thing still needs a look: when an expand finishes during a pending dismiss, the to > 0 branch still restores the close button and may schedule a collapse. A test should start an animated show, dismiss with animation during the slide, and check that releaseAnim runs after the delay. It should also check that two showMiniFloating calls leave one window, and that showing again after a pending dismiss behaves normally.